The field Javadocs in the traceable artefact implementation class carry the tag `@ample.begin-generated` instead of the standard EMF `@generated` marker. The affected fields are the resource URI default and value, type, incoming and outgoing links, and context. Because the tag is nonstandard, EMF's code generator does not see these members as generated. Regenerating the model can then leave them stale or produce duplicates. These fields should carry the usual `@generated` tag so the class regenerates cleanly.

The field comments in TraceableArtefactImpl end with `@ample.begin-generated`. The affected fields are RESOURCE_URI_EDEFAULT, resourceURI, type, incomingLinks, outgoingLinks and context. The EMF merger decides what it owns by looking for the `@generated` tag in the Javadoc. With this unclear custom marker, it probably treats these fields as hand-written. It may then keep them as they are or clash with the freshly generated versions. The same stray tag appears on baseTypes, subTypes and instanceProperties in TraceableArtefactTypeImpl, and I am normalising those alongside. The fix is simply to write `@generated`, which matches what the merger expects.

I am not marking these fields `@generated NOT`. They really are plain generated members with no user changes, so the generator should be allowed to overwrite them. I only touch the tag line and leave the field declarations and the begin-user-doc/end-user-doc sections alone. Any custom content in those sections still survives a merge. Other members of the class, such as the getters, setters and eGet/eSet methods, may carry the same custom tag and still need a look. There is no behaviour to unit-test here. The real check is to run the EMF generator against the model. It should reproduce these fields without duplication, and the class should still compile.